The CommonData helper has accumulated lint noise. There is an unused ArrayList local in DoRequestPermission, along with its import. A loop variable is misspelled as strPersimmin. A local TelephonyManager is written in constant-style caps as TELEPHONY_MANAGER, while the next branch calls the same thing tm. This is part of a wider cleanup of warnings across the app. The goal is code that reads cleanly and compiles without unused-variable warnings, with no change in behaviour.

In CommonData, the phone-number lookup has two branches. The first gets a TelephonyManager into a local named TELEPHONY_MANAGER and returns getLine1Number() with "+82" replaced by "0". The second loops over arStrPermissions with a variable named strPersimmin and checks them in turn with PermissionChecker.checkSelfPermission, returning on the first one granted. In DoRequestPermission, an ArrayList called arList is created and never used. That local is the only reason java.util.ArrayList is imported.

The fix is pure renaming and deletion. I rename TELEPHONY_MANAGER to tm so it matches the same lookup in the permission branch. I rename strPersimmin to strPermission, which is also the name DoRequestPermission's own loop uses. I drop arList and the ArrayList import. I am deliberately not restructuring the permission logic here. The loop in DoRequestPermission calls ActivityCompat.requestPermissions with the whole array on each pass and never reads strPermission. Tidying that would change runtime behaviour, and this pass is meant to be behaviour-neutral. The same goes for the blanket catch around getLine1Number. Before dropping the import, I need to confirm that nothing else in the file uses ArrayList. The other files in this cleanup get the same kind of treatment: redundant casts and toString calls, and dead locals.

No new tests are needed, because nothing observable changes. Existing coverage should still show that the number lookup returns the number with "+82" replaced by "0" when the permission is granted. It should also show that the request path still asks for READ_PHONE_STATE with CommonDefine.RESULT_PERMISSION_REQUEST_READ_CONTACTS. A clean build with the unused-variable warnings gone is the real check.